Calling toString on a managed FournisseurAudio still reads its lazy marqueFournisseurDistributeurs collection, because only JSON and equals/hashCode leave it out. Logging or debugging a supplier should never load related rows, so toString should skip that set as well.

Today the marqueFournisseurDistributeurs set on FournisseurAudio is a lazy inverse side, mapped by MarqueFournisseurDistributeur.fournisseurAudio. It carries @JsonIgnore and @EqualsAndHashCode.Exclude. The Lombok-generated toString, though, still walks every field, so printing the entity loads the set. If the session is closed, that probably fails with a lazy-initialization error instead. Each MarqueFournisseurDistributeur also points back at its supplier. If its own toString prints that reference, the two entities can recurse.

The fix follows the pattern the field already uses: I add @ToString.Exclude and update the comment to say that JSON, equals/hashCode and toString all skip the set. I am excluding rather than hand-writing toString, which keeps the fix in line with the related entities getting the same treatment. The lombok.ToString import still needs checking in this file. A test should call toString on a loaded FournisseurAudio and assert that the collection stays uninitialized, including after detach.